The home screen's sheet of circles, which opens from the header's title, should behave like the "Mes cercles" list. It should show its title and one card per circle on the phone, and tapping a card should switch to that circle. Its footer should offer "Créer ou rejoindre un cercle" and lead to the join screen, so people can change or add circles without leaving home.

Today, when the header's title opens the sheet, its content lambda just calls SideScreens.circleList(vm, composer). The sheet gets a close action, a ClickLambda built over sheetState and remembered through composer.O()/j0. I want the sheet's content to be a list made from the view model and that close action: a title, a RoomCardContent per circle whose tap opens it, and the "Créer ou rejoindre un cercle" entry. So I remember an ActionDispatchLambda(vm, close, 26) in the same composer slot pattern, keyed on changedVm or an empty slot. I then hand it as the item builder to ListHelpers.LazyColumn with fillMaxWidth.

Passing close into the builder probably lets a tap on a card or the footer dismiss the sheet before it switches circle or navigates. That is the reason to build a new items lambda here rather than reuse circleList unchanged. Case 26 of ActionDispatchLambda still has to be written to emit these items. The file's header comment also needs updating to describe the sheet's contents. The StartJobsTest job 13 should pin the behaviour down: open the sheet from the title, find "Ouvert · Chef du cercle", tap "Amis" and wait for the current circle to become Amis. Then reopen the sheet, tap the footer, and find "Rejoindre un cercle".